When a server request fails, it can return several messages, and the console's error dialogs need to show all of them. Today each caller has to join them itself. The dialogs should show the messages one per line, in their original order, with no blank or trailing lines.

DialogUtilities currently only closes a display's open child shells. Callers of failed requests hold the messages as a List<String>, and each one would have to join them by hand before passing the text to an error dialog. That leads to inconsistent separators and stray newlines. I want one shared static helper here that takes the list and returns a single string, with the messages separated by '\n'. I'm using a StringBuilder and adding the separator only when text has already been written, which avoids a trailing newline and any later trimming.

Edge cases: an empty list gives an empty string, and a single message comes back unchanged. A null list is not handled and would throw, so callers have to pass a list. Empty strings inside the list still produce their own lines, except those before the first non-empty message, which add nothing. Tests should check the empty list, the single message, and that three messages join with exactly two newlines in order. The callers that build error dialogs probably still need to be changed to use the helper.